When the channel list request fails, the fallback fills in channels 0 to 5, but no add-channel tile follows them. The tab strip also does not redraw with the fallback channels. Separately, if the user leaves the screen before the request returns, the callbacks read resources from a detached fragment and can crash. The fallback should give a complete, visible channel set, and late responses should be ignored.

Both Volley callbacks in FirstFragment act right away. onResponse logs and then parses with CategoryAnalysis.objectFromData. onErrorResponse reads userId from mLogin and then calls recharge for ids "0" to "5", using getResources() for each title. If the response arrives after the fragment is detached, getResources() throws, so the crash can happen in both paths. The error path also never adds the add-channel tile. It never calls mAdapter.notifyDataSetChanged(), so whatever recharge fills in probably does not show until something else refreshes the adapter. The success path probably adds the tile and refreshes the adapter further down, but that still needs a check.

I will add an early return on !isAdded() right after the log call in each callback. A guard there is simpler than cancelling the request in onDestroyView. Cancelling would also need a request tag and lifecycle hooks, though Volley would then never call the callbacks for that request. In the error path I will append recharge("-1", channel_add, "", "0", "") after channel 5 and then notify the adapter. I will update the comment so it mentions the tile. A test should check that a failed request produces seven entries, ending with the add tile, and that an error delivered after detach neither throws nor changes the list.